The wheel customize dialog, along with other dialogs in the wheel and profile flows, passes bare integers such as 2131886204 as its title, button labels and messages. Nobody reading the code can tell which text appears where, and resource ids can shift between builds, so these calls may quietly point at the wrong strings. Each of these calls should refer to its string resource by a readable name, and what users see should stay the same.

Right now the customize handler builds a MaterialAlertDialogBuilder and gives it hard-coded integer ids. Those ids set the title, the positive button that opens WheelListDialogListener, the negative button that keeps the current padded list through WheelSelectionListener kind 0, and one of two messages. When savedItems is non-null and differs from newItems, the dialog shows the "saved" message and adds a neutral button that restores those items through WheelSelectionListener kind 1. Otherwise it shows the plain message. Every one of those numbers is opaque, and I cannot check the dialog's wording without looking each one up.

I plan to import com.alnevex.myluckyapp.R and swap each literal for its named R.string field, for example wheel_customize_title, wheel_customize_new_list, wheel_customize_current_list, wheel_customize_resume_list and the two message strings. I could define local constants holding the numbers instead, but that would still break whenever aapt renumbers resources. The generated R fields follow the resources as they change. I am leaving the control flow untouched, including the equals comparison after padding and the listener kinds. Only the arguments change.

The same problem turns up in WheelListDialogListener, with its chooser and number-range dialog, layout and view ids, and in DialogCallback, with its preset delete title and invalid date of birth message. Those need the same treatment. Each chosen name has to resolve to the string that the old number pointed at, which I need to confirm in the resources. A test should open the customize dialog with and without differing saved items and check the title, button labels, message text, and that the neutral button appears only when they differ.